The launcher tests build the same two sample contacts ("Ann" with 111 and "Bob" with 222) inline, over and over, in nearly every test. The contacts tests already keep their own copies of these two people. The launcher tests also reach into the contacts adapter's view holder by hand just to tick a row's check box. All this repetition makes the tests noisy and easy to let drift apart. The wanted outcome: both test classes share one definition of the sample people and one way to tick a contact row. The tests should check exactly what they check today.

Right now LauncherTest writes `new Person("Ann", "111", R.drawable.crop, false)` inline in most of its tests, and Bob appears the same way in a few. The same literal shows up both where prefs are seeded and in the assertions that compare the stored JSON after `controller.pause()`. ContactsTest has its own static ANN and BOB fields with the same values. One test in LauncherTest, addButtonPicksPeopleFromContactsAndKeepsThem, also casts a row of `contacts.myView2` to `programmingAdapter.ProgramingViewHolder` and clicks `ContactsChkBox` directly. ContactsTest repeats that same cast-and-click several times.

The trouble is repetition, not wrong behaviour. A change to either fixture means editing many lines across two classes, and a mismatch between a seeded value and an asserted value would be easy to miss. Both classes are in the same package, and ContactsTest already statically imports helpers like PERMS, assertOpens and clickUp from LauncherTest. So LauncherTest is already the shared base, and the fixtures belong there.

I'll move ANN and BOB into LauncherTest as static final fields next to PERMS. ContactsTest will import them statically and lose its own copies. I won't do the reverse, leaving them in ContactsTest and importing into LauncherTest, because that would make the dependency between the two classes run both ways. LauncherTest has the wider use, so it should own them. The check-box click is different. It is about the contacts screen and touches that screen's view holder type, so it fits better as a static helper in ContactsTest, something like `check(Activity_Contacts, int)`. LauncherTest can call it by class name, as `ContactsTest.check(contacts, 1)`, without another static import. The cast then lives in one place, where the layout knowledge already is.

I'll leave "Cat" inline. It is used only once, in the contacts payload of the add-button test, and a shared field for a single use adds nothing. ANN and BOB are built once and shared, not fresh in every test. The shared instances are only read and passed to `json(...)`, so sharing them across tests should not leak state. I should still confirm that nothing mutates a Person after it is built, for example a selected or called flag that the launcher might set on objects read back from prefs. The activities deserialize their own copies from JSON, so probably the statics are never touched. The boolean argument being false for both also fits a clean initial state.

Besides LauncherTest, ContactsTest needs the two static imports and the new helper. Its old field declarations go, and its existing direct clicks on `ContactsChkBox` are swapped for `check(activity, n)`. That includes the select, select, deselect sequence in the ForSelection test, which must still end with "1 Items selected". The helper's doc comment should say it taps the box of a row in selection mode. That is the only state in which the tests use it.

No behaviour of the app changes, so what the tests pin down stays the same. The JSON written back on pause still equals `json(ANN)` or `json(BOB)`. Deleting Ann from a list of Ann and Bob still leaves exactly Bob in storage. The add-button flow still ticks the second cached contact and returns it with the "GivingItems" category. The check is that every test passes exactly as before. The values behind ANN and BOB are identical to the literals they replace, so any failure would point to a slip in the refactor rather than to a real regression.